The media pager screen no longer fits the project's reorganised shared classes. Its base activity now lives in a different package, the toolbar's close callback has a new name, and the session context is reached through a different SyncService entry point. It also calls the pager, its adapter and a menu interface through short, unclear names that nobody can read. The screen should build against the current base classes and use the standard ViewPager and Toolbar API names. Its behaviour must not change: the opening page, swipe transitions, refresh on broadcast, close, and the "photo updated" toast.

BaseMediaPagerActivity extends the BaseActivity from app.base. Next to the ActionToolbar action interfaces it implements an interface called z0. During setup it calls pager.a(true, new DepthPageTransformer()) and pager.a(new ViewPager.j() {...}). It jumps to the starting page with pager.a(index, false), refreshes on a "RefreshAudioTrack" broadcast with pagerAdapter.c(), and overrides close() to finish. The toast for progress id 13 builds its strings from SyncService.session. Those names are hard to follow. They also no longer line up with the shared code: other screens now override onCloseAction(), read strings through SyncService.INSTANCE.context, and import BaseActivity from app.ui.selector.

I map each unclear call to the standard API it matches by signature and purpose. A boolean plus a transformer is setPageTransformer. A listener object whose onPageScrollStateChanged is overridden is an OnPageChangeListener, and the call that takes it is addOnPageChangeListener. An index with false is setCurrentItem without smooth scrolling. The no-argument adapter call in a data-refresh broadcast is notifyDataSetChanged. z0 sits in the interface list where a menu-click contract belongs, so it becomes Toolbar.OnMenuItemClickListener. I still need to confirm that this class or its subclasses already provide onMenuItemClick with that signature. The alternative is to keep the short names and only fix the imports. That would leave the file out of step with the neighbouring screens, which now use the readable names and the renamed callbacks.

The logic itself stays as it is. An Index extra above 0 goes to setCurrentItem. Otherwise onPageChanged(0) runs directly, because page 0 is already selected and no selection event follows. The offscreen limit stays at 2. Only id "13" raises the toast, still formatted from R.string.arg_updated and R.string.str_photo. Beyond this file, any subclass that overrides close() has to move to onCloseAction(), or it will silently stop being called. Any remaining reads of SyncService.session elsewhere need a look as well.

A test should pin down several things. Launching with Index greater than 0 lands on that page without animation. Launching with 0 or no extra still triggers onPageChanged(0). A "RefreshAudioTrack" broadcast rebuilds the pages. The toolbar's close action finishes the activity. Progress id 13 shows the centred "photo updated" text, and other ids show nothing.